Today, a session opened with the wrong authentication secret comes back from the factory looking like a normal session, merely already shut down. Callers have to remember to check for that. Opening with a bad secret should fail outright, so that no closed session ever reaches a caller.

At present, the PacketTracerSession constructor and the MUSession constructor both log a warning and call close() when authentication fails, then return normally. As a result, openSession hands back a shut-down session. The PacketTracer startup loop catches this only through a separate isShutdown() check after the retry loop. The current test asserts session.isShutdown(), which records that weak contract. I want the constructors to throw a dedicated PTSessionClosedError after closing. I prefer this to having each factory inspect isShutdown, because the failure then starts at the one place that knows about it. In MUSession, timer and readWorker are still null at that point, and close() already handles that. The comment there needs updating.

In PacketTracer, the generic Throwable catch currently retries. So the new error has to be caught before it and turned into the existing "refused the IPC session" Error, otherwise a refusal would retry forever. The test should pin down three things: open() throws, the MU factory's openSession also throws, and openSessionCount() is unchanged, so a refused session is not left registered. I still need to check whether the factory registers a session before its constructor finishes.